The logging class in solrivo.picmotion.log has been renamed from Log to Logger, with named methods like logInfo. The image path accessor for rotation is now getAngle. MatrixTransformation still uses the old names, so it no longer compiles. It needs to follow the new names so the project builds again and keeps logging the same messages.

MatrixTransformation imports solrivo.picmotion.log.Log and logs "MatrixTransform... " plus the ImagePath through Log.i. It builds its Matrix by scaling with getScale and rotating by getRotationDegrees around the scaled centre. It then translates so the centre lands on the translate point. The logging helper is moving to Logger, and CropTransformation, ScaleTransformation, BitmapCache and Screen are switching to logInfo, logWarning and logDebug. ImagePath's rotation getter is probably becoming getAngle. Once the old names are gone this class fails to compile.

The fix is a straight rename: import Logger and call logInfo with the same message, and read the rotation through getAngle. The scale, translate and pivot values stay as they are. I need to check that getAngle still returns degrees, because postRotate takes degrees and a switch to radians would quietly break every rotation. A render test with a known ImagePath, such as a 90 degree angle, should produce the same bitmap as before. Any other callers of getRotationDegrees or Log still need a search.